The two-column course picker in CourseSelectActivity no longer fits the shared assist library the rest of the lesson module is moving to. It depends on the library's old grid layout manager and item-spacing classes. It also refreshes the adapter and attaches decorations and scroll listeners through short methods whose meaning is unclear. The screen should build against the current library and use the standard RecyclerView calls. It should keep its two columns, item spacing, pull-to-refresh and load-more on scroll, so it matches AllOtherLessonActivity and the course list adapter.

Right now initRecyclerView builds a SpanGridLayoutManager with two columns and lazily creates a GridItemDecoration. It then attaches that decoration with recyclerView.a(...). bindListeners attaches CourseSelectScrollListener through another recyclerView.a(...), and the load callback refreshes the list with adapter.e(). These one-letter calls are unclear to read. They also depend on the RecyclerView and adapter classes keeping those exact method shapes. The layout manager and decoration come from the assist library's recycler package. The sibling AllOtherLessonActivity and the course list adapter are dropping GridItemDecoration and their own custom layout managers in this round, so this activity has to follow.

For the layout I'm using the support library's plain GridLayoutManager with a span count of 2. I'm not switching to another custom manager. The grid here is a simple two-column list with no special span lookup, and the other screens are also settling on the stock manager. For spacing I'm taking SpaceItemDecoration from the same assist recycler package, the way the other files now do. I'm replacing the unclear calls with the named ones: notifyDataSetChanged, addItemDecoration and addOnScrollListener. That is the obvious reading of what each call site does, given its argument type.

loadCourses is private today. CourseSelectScrollListener receives the activity, and it probably needs to call loadCourses(true) when the user nears the bottom. I'm widening it to package-private, matching what AllOtherLessonActivity does. Package-private is as much access as the listener in the same package needs, and it stops short of making the method public. I still need to check the listener's actual call against that.

The existing behaviour has to survive the swap. The decoration is still created only when itemDecoration is null. It is still added on each initRecyclerView call, so a second call would attach the same object again, as the comment warns. I'm not changing that here. The offline early return stays as it is: no spinner and no request, with onResume showing the failure layout. On a refresh the list is cleared, and on load-more it is appended, before the adapter is told about the change. The adapter field keeps its @Restore annotation. Other callers of the old assist classes, and any place that still uses the short method forms, need a look across the module, because those classes are going away together.

A test should check that the list lays out in exactly two columns and gets the new spacing. The spacing should not double after the recycler is set up. After a successful refresh the adapter should report the new items, and after a load-more it should report old plus new. Scrolling near the end should trigger loadCourses(true) through the listener. When offline, loadCourses should make no request.